The app's background services never run: `main` builds the Koin graph, state, window manager and graphics monitor, but nothing starts the services. They should start when the program launches and keep running for its whole life. They should also stop cleanly when the program shuts down.

Right now `main` gets `ApplicationState`, `WindowManager` and `GraphicsApiMonitor` from Koin and hands control to `application { }`. When the program is no longer running, a shutdown `LaunchedEffect` stops the graphics monitor and finishes the recovery attempt. Nothing fetches the `Services` object, so nothing starts it. I could start the services from a `LaunchedEffect` inside the composition. But that ties them to composition lifetime, and the application block recomposes as state changes. So I make a plain `CoroutineScope` before `application` starts, built on `SupervisorJob()` plus `Dispatchers.Default`. Using a supervisor means one failing service does not cancel its siblings. I call `startServices` on that scope with `koin.get<Services>()`.

For shutdown, I cancel the scope in the same `LaunchedEffect` that already stops the monitor. That way the services end alongside the other teardown, before `ApplicationShutdownEffect` exits. Because `Services` is now resolved at startup, the Koin module test should also resolve it. That pins down that the binding exists and can be built.